The form-copy step in AssetFormObject writes its "Copying source -----> target & value = …" messages through the general debug logger. Those traces belong with the workflow action log so support can follow what a workflow copied into a form. Separately, the shared analytics, file-URL and drafts-adapter helpers have been renamed, and this class and its sibling screens still call the old names, so the app no longer builds. Callers should move to the current names with no change in what is tracked, parsed or queued, and copy logging should appear in the workflow log.

AssetFormObject's copy routine walks the widget JSON and, for each widget with a `copy_field`, writes a value into `goCache` under the target `identifier`. It covers several shapes: sub-form mask-up entries, the sub-form array itself, cloned child records whose new uids are joined into `childTargetFormUids`, media widgets passed through `WidgetValues.applyMakeMediaCopy`, and plain values. Every branch ends by calling `ActionLogger.logDebug` with the same "Copying … -----> … & value = …" text. Further down, a missing form is reported through `AnalyticsTracker.trackMissingForm(formId)` before `ApiErrors.fromFormNotFound()` is thrown, and file names are pulled from `getFieldValueJson()` through `FileUrlCollector.parseFileUrls`.

Two separate needs meet here. The copy traces describe workflow data moving between forms, and logging them at debug level puts them in the wrong stream, where someone following workflow actions won't find them. The logger has a workflow-level entry point, so each of the five copy log calls should use it. The message text stays exactly the same; only where it is recorded changes. The mask-up case is logged per entry and again for the whole sub-form once `isSucess` is true, and both calls need to move so the two levels stay together.

The other need comes from the rename of the helper APIs. The analytics tracker's missing-form event and the file-URL collector's parse method now have new names. The file-URL one, `parseEntityForTest`, has an unclear name because it carries a "ForTest" suffix even though it runs in production paths. I'm not going to rename it back or wrap it locally. Every caller in the project has to compile against the same method, and a local alias would just be a second name to maintain. I still need to check that the renamed method returns the same name-to-URL map, keys as file names and values as URLs. Several callers depend on that: DataSyncHelper builds paths from the keys against the storage directory, and ErrorDialog, OfflineManager, WidgetListManagerImp, ObjectListFragment and DraftsFragment queue the values.

Other files have to move at the same time or the build breaks. Those are the file-URL callers listed above. DraftsFragment also needs the adapter's long-click and delete listener setters and the long-click callback method updated, and its workflow-opened tracking call switched to the task-opened event. I should search for any remaining `parseFileUrls`, `trackMissingForm` or `trackWorkflowOpened` references, because a single leftover one stops compilation.

For edge cases, the analytics call still happens only when `formItem` is null and still comes before the throw, so the error path is unchanged. The file-name block still sits inside its try and iterates `fileNameMap.keySet()` as before. If the renamed parser treats null or empty JSON differently, callers that guard with `getFieldValueJson() != null` are fine. DataSyncHelper passes `taskAfo.getFieldValueJson()` without that guard, so I need to check how the parser handles null there.

A test should pin down that a copy of each widget kind still writes the expected value under the target identifier in `goCache`, and that a workflow-level log entry with the unchanged text is produced. It should also check that a null form lookup fires the form-not-found event and still throws. For a small field-value JSON with one media file, the file-name list should contain the same names as before the rename.